This is a small cleanup in MainActivity. The button lookup in onCreate uses an unneeded cast and a vague variable name, buttonX. The two dp/pixel conversion helpers hard-code the density divisor as a bare 160f and store the result in a temporary before returning it. The code should read more clearly and use the platform's named density baseline. Conversion results must stay exactly the same.

Right now the click handler setup does an explicit (Button) cast on findViewById and calls the result buttonX. The generic findViewById infers the return type, so the cast is only noise, and "button" is a clearer name. I rename the variable everywhere it is used inside that block. In convertDpToPixel and convertPixelsToDp, the scale factor is metrics.densityDpi divided by the literal 160f. That literal is exactly the value of DisplayMetrics.DENSITY_DEFAULT, so naming the constant explains where 160 comes from. I also return the expression directly and drop the px and dp temporaries.

One edge case needs care. densityDpi and DENSITY_DEFAULT are both ints, so dividing them directly would truncate: 240/160 would give 1 instead of 1.5. I cast the constant to float to keep floating-point division, which matches the old 160f behaviour. I update the comment in convertDpToPixel to mention the constant. A test should check that 10dp at 320 dpi gives 20px, that the reverse gives 10dp, and that a non-integer ratio such as 240 dpi keeps its fraction.